The browse screens use placeholder-style names with a trailing "2": a logging helper called log2, an abstract hook called setContentView2, and a second title bar field called titleBar2. These names do not say what they are for. They should be replaced with descriptive names so the browse code is easier to read and maintain. Behaviour must not change.

BrowseRequestCallback.onListLoaded brackets its work with two trace calls to BrowseActivity.log2, which only forwards the text to Log.i under the "BrowseActivity" tag. The "2" suffix means nothing. The same goes for setContentView2, which is the layout hook that BrowseActivityBase.onCreate calls, and for titleBar2, which is the top bar shown in selection mode. I want to rename the static helper to log, the hook to initContentView, and the bar field to selectTitleBar. I am not adding wrappers or keeping the old names alongside, because two names for one thing would leave the same confusion in place.

In this file only the two trace strings' call site changes. The null-check order, the onReset path and clearing requesting last all stay as they are. I still need to update every other caller: PhotoClickListener, DownloadPhotosTask, DeletePhotosTask (which calls log2 through an instance and should use the static form), BrowseActivityBase's onCreate, and the overrides in BrowseActivity and BrowseByMonthActivity. I should also search the project for any remaining uses. The build compiling cleanly is the real test, and the log output should be unchanged.